Presenters such as StudyListPresenter cast mModel to their own contract Model type before every call, even though each presenter already declares that Model type in its BasePresenter parameters. The casts are noise and easy to copy wrongly. Remove them without changing behaviour.

StudyListPresenter extends BasePresenter<StudyContract.Model, ...>. Yet loadData and requestData still cast mModel with ((StudyContract.Model) mModel) before calling loadStudyFilter and loadStudyList. BasePresenter probably types mModel by its first type parameter, which would make the cast redundant. I need to confirm that first, because the casts only compile away cleanly if it holds. Keeping the casts would also hide a mismatch if someone changed the generic argument without updating every cast site. The same pattern shows up in ContentPresenter2, ActionPresenter, LecturerPresenter and several other presenters, so I'll clean all of them the same way.

The call chains stay as they are. The scheduler compose, the subscriber or observer, and the arguments (resourceType, pageSize, keywords, refresh) are untouched, so runtime behaviour should not change. Nothing new needs a test. A successful compile of every touched presenter, with the existing tests still passing, is the real check.